When a rider reopens the app during a ride, the map screen hands them to the riding screen, but the balance shown there should not stay frozen at whatever the account held when the screen opened. The riding screen should refresh the account every 5 seconds while it is visible, so charges show up as the ride goes on. It must stop refreshing while the screen is paused, including when a request is still in flight at the moment of pausing, and pick up again on resume. This keeps the balance current without wasting requests in the background.

The riding screen, MovingActivity, is reached here from MainMapActivity when the account already has a bike with a start time. It probably fills its balance from the account data passed in when it opens and then never asks the server again, or has no polling tied to the screen's visibility. Either way, a balance change on the server during the ride doesn't reach the screen, and any refresh that does exist has to respect pause and resume.

I want the first fetch to go out 5 seconds after opening, not immediately, so the screen shows the opening balance until then. Each reply updates the balance and schedules the next fetch. The lifecycle is the tricky part. A fetch can be in flight when onPause runs. If the reply callback simply schedules the next poll, polling would keep going in the background. So removing pending callbacks on pause is not enough. The reply handler also has to check whether the screen is still resumed, and drop the reply or at least not reschedule if it isn't. onResume then starts the cycle again. I'd rather tie this to the activity's own resumed state than use a free-running timer, since a timer would need the same guarding anyway.

The test in RideTest should pin down several things. "7.00" shows before the first poll. "6.50" appears after 5 seconds. Pausing right after the second poll is sent, then letting four more 5-second intervals pass, leaves "6.50" on screen. After resume, the screen reaches "4.20". To reach the riding screen this way, the test also needs MainMapActivity imported.